In the save-label dialog handler, the local variable that holds the text typed into the name field is called `newLine`. The name reads like a line or line break, not a label name. That makes the checks about whether the old file is reused and whether the cached image is dropped harder to follow. The variable should be named for what it holds, and behaviour should stay the same. The same save logic in the separate click listener should match.

The save callback in LabelPrintFragment reads the dialog's input text into a local `newLine`. It assigns it to `labelView.labelName` and then uses it in two comparisons against `finalLabel`. The first decides whether `labelPath` and the file name come from `finalFilename`, with the category prefix added in mode 2. The second decides whether the `ImageCache` entry for `LabelPrintActivity.templateExtra` is removed. The comments around these checks already talk about "the same name" and "a renamed label". A variable called `newLine` works against that reading, because it suggests a newline or a text row rather than the label's new name. Renaming it to `newName` makes both conditions read as "the name is unchanged".

This is a pure local rename, with no change to logic, conditions or order of operations. The variable is scoped to the callback, so nothing outside it is affected. The one thing to keep consistent is SaveClickListener, which duplicates this save path and uses the same `newLine` local against `binder.initialLabelName`. I'll rename it there too so the two copies stay aligned for anyone comparing or later merging them. No behavioural test is needed. Compiling both files and checking that no `newLine` references remain in these save paths is enough. Existing save tests, if any, should pass unchanged.